The app's UI code no longer lines up with its string resources and Material 3 usage. The dashboard points at retry and empty-state strings under names that no longer fit a shared naming scheme, and it uses experimental Material 3 APIs without opting in. The UI should compile cleanly and show the right labels everywhere.

DashboardScreen uses rememberModalBottomSheetState, an experimental Material 3 API, and it has no @OptIn(ExperimentalMaterial3Api::class). That is a compile error, because ExperimentalMaterial3Api requires opt-in at error level. The new DashboardTopBar and SongDetailSheet already opt in at the function level, so I do the same on DashboardScreen. That is narrower than a module-wide compiler flag and matches what those files do. The retry button in DashboardStatus takes its label from R.string.favorites_retry, which is a favorites-specific name for a generic action. The empty grid item uses R.string.dashboard_empty.

The resources are moving to a consistent scheme. Generic actions go under action_ (action_retry, action_search, action_filter, action_sort). Screen text becomes more descriptive, such as dashboard_no_songs, settings_one_column and settings_export_scores. So I point the dashboard at action_retry and dashboard_no_songs. The strings file and any other callers of the old names probably still need updating, and I should check that nothing else still references favorites_retry or dashboard_empty.

The Sync screen also gets text inside its login buttons, which were empty before. A build is the main check. A UI test could also confirm that the retry button and the empty-grid text appear when their states occur.